The cart list and the product type list are saved in the same preferences slot, so saving either one wipes out the other. After product types are stored, the saved cart can vanish, or be read back as the wrong kind of object, and the reverse also happens. Both should be stored independently, so that saving one never disturbs the other.

Right now setCartList and setProductTypeList both open the "my_catlist" ComplexPreferences file and write under the same key, "value_catlist". Both getters also read from "value_catlist". Whichever setter runs last wins. getCartList can then get back JSON that was written from a ProductType and try to turn it into a CartListArray, and getProductTypeList has the mirror problem. The doc comments even admit this, so it is a known collision and not a subtle bug. The root cause is simply the shared key.

The smallest fix is to give product types their own key, "value_producttype", in both the setter and the getter, and leave the file name alone. I could move product types into a separate preferences file, but a distinct key inside the same file is enough to split them, and it keeps the cart side exactly as it is. That means existing saved carts keep loading. One edge case: a user who last saved product types under the old key has that data sitting in "value_catlist". After this change getCartList may keep misreading it until a cart is saved again, and getProductTypeList returns whatever getObject gives for a missing key until product types are saved again. That is probably acceptable, but it is worth checking how getObject behaves when the key is absent. I will also fix the comments so they describe the separate keys. A test should save a cart, then save product types, then read both back intact, and also run in the opposite order.